When an intercepted response is rebuilt for the web view, its encoding is taken from the Content-Encoding header rather than from the charset in Content-Type. Pages served as gzip or with a non-UTF-8 charset can then decode wrongly. The real character set should be used, with UTF-8 as the default.

Right now the mime type comes from splitting the Content-Type header at the first ';' and keeping what comes before it. The encoding comes from response.header("Content-Encoding", "UTF-8"). But Content-Encoding names a transfer compression such as gzip. It is not a character set. So a gzipped response reports "gzip" as its text encoding, and a page marked as ISO-8859-1 in its Content-Type parameters is treated as UTF-8. The charset belongs to the Content-Type parameters. OkHttp already parses those: response.body?.contentType()?.charset() gives a Charset or null, and I take its name(). I could re-parse the part after the ';' that mimeType throws away, but that means handling quoting and spacing by hand.

The edge cases are a missing body, a missing content type, and a charset OkHttp cannot parse or does not support, which probably comes back as null. Each of these falls back to "UTF-8" through the elvis operator. The intercept code in StoryFragment has the same mistake and gets the same fix there. A test should cover three cases: a gzip Content-Encoding together with "text/html; charset=iso-8859-1" should give ISO-8859-1, a plain "text/html" should give UTF-8, and the mime type should stay "text/html".